Views and click handlers are bound through a project-local helper, ButterKnifeUtils, instead of calling the ButterKnife library directly. This extra indirection makes binding harder to follow. Every activity, fragment activity and adapter view holder should call ButterKnife's own injection entry point directly.

In GroupDoctorAddByBarCodeActivity, onCreate sets the content view and then calls ButterKnifeUtils.bind(this), so the @OnClick handlers get wired through our own wrapper. The same pattern appears in BaseActivity subclasses and in the ViewHolder constructors of the FactoryAdapter subclasses, which call bind(this, view). The fields use the library's @InjectView and @OnClick annotations, so the library's inject(...) calls fit them directly. The wrapper adds nothing visible at the call sites. I'll replace the import with butterknife.ButterKnife and call ButterKnife.inject(this) for activities and ButterKnife.inject(this, v) for holders, keeping each call at the same point it was.

Order still matters. Injection has to stay after setContentView. The scanner fragment lookup stays after it too. The sweep has to cover every file that uses ButterKnifeUtils. I should then check whether the helper class is still referenced anywhere, and remove it if not. A build that compiles, plus one screen and one list row that actually bind their views and clicks, would confirm the change.